The house-detail click listeners, starting with the calculator one, use vague local and parameter names such as paramPostContentScrollView, paramFloat, paramView and localIntent. These names make the code harder to read and review. They should describe what each value is, with no change in behaviour.

Right now CalculatorClickListener takes a PostContentScrollView and a float. It stores them as view and housePrice. On click it tracks event 835, builds an Intent for CalculateActivity, puts the "housePrice" extra and starts the activity. The fields already have clear names, but the constructor parameters, the click argument and the local Intent don't. I'm renaming them to postContentScrollView, housePrice, v and intent. The constructor parameter now shadows the field, so the existing this.housePrice assignment has to stay qualified. I'm keeping the field names as they are, since other code probably refers to them.

The same rename goes through the sibling listeners: RecommendHouseClickListener, QuotationClickListener, HouseListClickListener and CommunityClickListener. Each gets its own descriptive names, like subCategoryId, categoryNames and attributes. Event ids, extra keys and values must stay identical. A test should check that clicking still starts CalculateActivity with housePrice set to the float given at construction.